The emergency selection screen (route "/intellmc/emergence") still depends on a base activity, a lazy helper and a click listener from loosely named packages that the app's other screens are leaving. Those references should be dropped so the screen builds on the shared base activity like its siblings, with unchanged behaviour.

Right now ESelectActivity extends lib.core.ui.base.BaseActivity. It builds organCode with AlertUtil.lazy around a fully qualified lib.core.intellmc.emergency.OrganCodeInitializer, imports SelectClickListener from a package called "unnamed", and its static getHost calls getHostActivity(). It is unclear why a lazy helper sits in an alert utility. Sibling screens such as EQueryActivity are moving to info.cd120.base.activity.BaseActivity and Kotlin's LazyKt.lazy, so this screen should follow. The standard lazy keeps the documented behaviour: the organ code is computed on the first getValue call and reused afterwards.

OrganCodeInitializer will be referenced without a package, so it has to resolve from this class's own package. I still need to check that it exists there, and that SelectClickListener resolves once its import is gone. getHost will call getActivity() and keep its BaseActivity return type. I need to confirm that the shared base class offers getActivity() with that meaning. A test should check that the initializer runs only once across repeated organCode reads, and that getHost returns the hosting activity.